The scan and restore code drives the progress display through awkward "2"-suffixed calls: setProgress2, setMax2, setIndeterminate2 and getProgress2. Callers should use the plain progress, max and indeterminate names instead, so the progress API reads naturally and stays consistent across the scan and restore tasks. The on-screen behaviour must not change.

In FileSystemScanner's restore path, when the current thread allows it, the code sets the status to the restoring-file message and then resets the bar to determinate, progress 0 and max 100. Otherwise it posts a RestoreStartTask. During the copy loop it computes a percent with percentOf(written, size). It posts a FileRestoreProgressTask only when that percent differs from progress.getProgress2(). I want these calls to use the plain getProgress, setProgress, setMax and setIndeterminate names. I'll give ProgressDisplay thin forwarders to the existing "2" methods rather than renaming those methods. That keeps the -1 handling in setProgress2 (it zeroes the bar and stops timing) in one place, and any caller I haven't updated keeps working.

ProgressDisplay already has a method that returns getBar().getProgress(), so I have to make sure the new getProgress doesn't clash with it. That needs a look before I add it. The same switch is needed in the scan progress updater (max 10000 and indeterminate when progress == -1), the PendingPath task's initializing block, ShowProgressRunnable2, RestoreFilesTask and ShowProgressRunnable. A test should check that the forwarders behave exactly like the "2" methods, including the -1 reset. It should also check that the restore loop still skips posting an update when the percent has not changed.